This file imports Kotlin runtime types such as Unit, Failure, Function0/1/3, Intrinsics and KFunction from short, unclear packages instead of their real kotlin.* names. It also types the composer's empty sentinel with a marker type. Both should use the types the project actually builds against, so the file compiles alongside its already-updated siblings.

Right now the file pulls Unit and Failure from core, the function interfaces from functions, and Intrinsics and KFunction from jvm. The other files I am fixing already switch these to kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KFunction. I want this file to match so the same classes are used everywhere. Apart from the sentinel local, I am only changing the imports. Usages stay untouched, since they refer to simple names that still resolve. I still need to check that nothing here reads a member that differs on the kotlin.* types. For example, another file has to move from Triple fields to getters.

Inside the remember block, sentinel is declared as EmptyMarker and assigned from ComposerCompanion.Empty. I am widening that local to Object, as the sibling files do, rather than casting or importing a marker type. The only use is the identity check cached == sentinel, and Object handles that fine. A test should pin down that the sync toggle handler is built on first composition and rebuilt only when model changes.